When a message is withdrawn from the recent-messages screen, the local record is not marked the way the chat list recognises. The message type is set to 100 instead of its status, and the revoker information goes into a separate field. As a result, revoked messages in one-to-one and group chats probably still show as ordinary messages, and the "revoked by" attribution is lost. A withdrawn message should show as revoked in the chat list and keep the identity of whoever revoked it.

In the withdraw branch of RecentMessageFragment, the code picks the group or one-to-one path depending on whether msg.getGroupId() is empty. Both paths write 100 through setGroupMsgType or setMsgType, update the subject to im_msg_subject_msg_withdrawn, and store "revokeUserId:" plus the revoke user through setMsgRevokeInfo. My understanding is that the chat list decides a message is revoked by its status, not its type, and reads the revoker from the attachment name. That would explain why these writes have no visible effect there. I still need to confirm that reading code before I rely on it.

The fix is to keep the withdraw marker in the same fields the reader uses. I will call updateGroupMsgStatus and updateNormalMsgStatus with 100 in place of the type setters, and updateAttachName in place of setMsgRevokeInfo. I could change the reader to look at the type and the revoke info instead, but that would touch every place that displays revoked messages. Overwriting the type would also lose the original message kind. The subject updates stay the same. The admin branch passes the same "revokeUserId:" string as the other branch, so both behave identically. I will leave that conditional alone and update the comment to describe what the code now does.

Writing into the attachment name replaces any existing attachment name on the message. I need to check whether anything else relies on that field for revoked messages. A test should withdraw one group message and one one-to-one message, then check three things. The stored status is 100. The subject is the withdrawn string. The attachment name is "revokeUserId:" followed by the revoke user. It should also check that the message type is unchanged, and then that the chat list renders both messages as revoked.